The buddy list page still works against the old contact store and contact types, while the chat database, the add-buddy screen and the rest of the messenger now use the application's shared contact store and contact entries. The page needs to move to that shared model, so that it builds and shows the same contacts, groups, presence counts and messages as everything else. Its row counting also needs a fix: a group's row count and its cell lookup must agree on the same key list, or rows can point past the contacts that are really there.

Today the page casts `contactStore` to `ContactStore` everywhere. It reads contacts with `getContacts()`, messages with `getMessages()`, and the selection through `.state` and `.formatter`. It holds the picked contact as a `Contact` and tests `isBuddy` to choose between the buddy and non-buddy menus. The other callers now cast the same kind of object to `MessengerBaseApp`, use `getContactList()` and `getMessageStore()`, and work with `ContactEntry`, whose buddy flag is `friend`; `ChatDatabase` already checks `target.friend`. So this page has to follow. I switch every cast to `MessengerBaseApp`, use `getContactList()` in the empty-list check, the header counts and `refreshCells`, and use `getMessageStore()` when opening a chat. I also make `selectedBuddy`, the cell item and the placeholder item `ContactEntry`.

I keep the cast-per-use style and don't hold a typed field. The whole class is written that way, and a one-for-one swap keeps the edit mechanical and easy to check. The `notification.source == ...` comparisons compare references, so changing the cast leaves event filtering as it is. The four subscriptions in the appear path still pair with the four unsubscriptions in `onDisappear`. Only the event-22 call carries a cast, and I change it on both sides so the pair stays symmetrical.

There is one real behaviour fix. `getItemCount` counts `group.getItems()`, but the cell code indexes rows into `group.getKeys()` and turns each key into an entry with `getEntry`. If those two vectors differ in size, the list asks for rows that have no key, or hides keys it never reaches. I count `getKeys()` instead, so both sides read the same vector. The fallback stays: an empty key list switches to `getNames()`, but only when `showsAllContacts()` is true. Rows past the key list still get a placeholder entry named by string 1023, which is exactly the case the existing comment warns about.

The edge cases are worth keeping in mind. `getCell` needs a null key vector or a row past the keys to keep producing the placeholder and not throw. `getSectionCount` still reports at least one section. `selectedBuddy.getGroups()[0]` assumes at least one group, which is unchanged here. `hasBuddies()` simply moves to `MessengerBaseApp.getCount()`; I should confirm that method exists there with the same meaning.

Other code has to line up with this. `BuddyCell.contact` and `BuddyCell.store` probably need to become `ContactEntry` and `MessengerBaseApp`, and `setContact` has to take a `ContactEntry`. `ImSession.removeFromGroup` probably needs to accept a `ContactEntry`, and it needs a look along with the other session calls that receive `selectedBuddy`. `ChatController` and the menu code that reads `selectedBuddy` should be checked too. `ContactList.getEntry`, `getOnlineCount` and `getOfflineCount` have to keep the signatures the header and cell code use.

For tests, the contact-list test already covers saving and loading, case-insensitive `find`, online and offline counts per group, and sorting group keys with and without offline entries. For this page, a test should check that the item count for a group equals its key count, and that a row inside that range resolves to the matching entry. It should also check that a group with no keys falls back to its names only when all contacts are shown, and that the header reads online over online plus offline for a group.